After a successful login, the login screen stores the user's password in shared preferences exactly as it was typed. The login check request also goes to an http:// address. Both login paths in this screen behave this way, and so does the matching login screen in the other app module. We want the check request sent over https. We also want the stored value under the "password" key to no longer be the typed text, while a value is still saved so the rest of the app's flow keeps working.

Right now LoginActivity has two places that post account, password and projectCode "GQCQ" to the authcenter login/check endpoint over http. Both parse the JSON reply and read UserId. On success, both save username, password, UserID and the "zhuxiao" flag through SPUtils, and the password is stored verbatim. The same pattern is repeated in the second module's LoginActivity, so all four sites have to change together.

For the request, I only switch the scheme to https. The form body stays as it is, because the server still expects the plain password, and LoginActivityTest asserts the exact body "account=zhangwei&password=123456&projectCode=GQCQ". For storage, I could drop the password key entirely. But other code may check whether that key exists, for example to decide on auto-login, so I keep writing a non-empty value and store a digest instead. okio comes with okhttp, so ByteString.encodeUtf8(password).sha256().hex() gives a stable hex string without adding a dependency.

Anything that reads "password" back and expects the typed text will now get a digest. That reader could be a re-login path or a prefilled field, and it still needs a look. The failed-login test already asserts that nothing is saved under "password", and that behaviour should stay. The success tests should pin down three things: a non-empty value is saved, that value does not contain "123456", and Main1Activity still starts. The existing test that compared the saved value to "123456" has to be loosened to match.